Writing beans to XML and reading them back does not give the same beans. A string field that holds XML special characters, such as a name like "张三 & 李四 <x>", comes back cut short, holding only part of its text. A Date field is written in Java's default date text, which the reader then fails to turn back into a Date. Both should survive a full write-and-read round trip: text with special characters should come back whole, and dates should come back equal to what was written, to the second.

The writer escapes &, < and > before writing each value, which is correct. On reading, though, the SAX parser often hands one element's text to characters() in several pieces, for example before and after each entity it decodes. Right now characters() treats every piece as the complete value and passes it to the matching setter. Each later piece overwrites the one before, so the field ends up holding only the final fragment. The fix is to collect the pieces. I start a fresh StringBuffer, currentText, in startElement, and in characters() I append each piece to it and use the joined text so far in the existing field-matching loop. The setter may run more than once, but the last call gets the whole value. I could instead move the assignment to endElement. That would move the conversion-and-setter logic and change how currentTag matching works, though, which is more than this bug needs. The early return for chunks that start with "\n" stays where it is, so indentation text still never reaches the buffer.

For dates, the writer calls toString() on whatever the getter returns. For a Date that gives the default text form. According to the reading side, dates are parsed with FormatDate.stringToDate, which expects yyyy-MM-dd HH:mm:ss. So the writer should format Date values with FormatDate.getFormatDate using FormatDate.DATE_TIME, and keep toString() for all other types. Making the reader accept the default Date text would be the wrong fix, because the writer is the side that breaks the format the reader expects. Milliseconds are not written in this format, so only dates with whole seconds round-trip exactly.

The test should add a Date property to the test bean, set it to a value with no milliseconds, and include a name with &, < and > in it. It should then check that the name and the date both read back equal to what was written.